Search results for products, services, clients and discounts are built on a generic response type whose fields (template, legacyMessage, code, detail, message, reference) don't say what they hold. Callers have to guess that "detail" is the name or "template" the record. The search-result model should use self-describing names so the code reads clearly.

Today ProductFirestore.toSearchableObject builds a ResponseInfo. It puts the product itself in template, documentPath in legacyMessage, the constant 188 in code, name in detail, image in message and description in reference. The function is already called toSearchableObject, and ClosureFragment even imports ResponseInfo under the alias SearchableObject, so the intent is clear. The field names are what mislead. I'm switching to a dedicated SearchableObject whose fields are document, documentPath, type, name, image and description. I'm not keeping the alias, because an alias leaves every field access just as opaque.

The mapping itself stays the same: 188 still marks a product, and each value lands in the matching slot. The rename touches every builder: Discount (306), Client (351) and ServiceFirestore (452). In the Service apply block, the new property names shadow the service's own, so the service's values need this@ServiceFirestore qualifiers. SearchActivity's create row (269, now checked through isCreateNew) and setName need the same update, as do the template read in ClosureFragment and the lookup by name in SalesTest. Parcelable round-tripping through the "SEARCHABLE_OBJECT" extra should probably still be checked. A test should pin down that each builder fills document, documentPath, type and name correctly.